In the favourite toggle of ProjectDetailsViewModel, the coroutine holds the current project in a local called `v`. The name says nothing about what it holds, which makes this block harder to read and review. Rename it so the code reads plainly, keeping the behaviour exactly as it is.

The favourite toggle computes `isFave` as the inverse of the current flag. Inside the launched coroutine it reads `project.value` into `v`, returning early if that is null. It calls `projectsUseCase.setFavourite(isFave, v.id)`, and only after that returns, on Main, it sets `v.favourite`, writes `v` back to `project.value` and sends `ProjectFavouriteChanged(v)`. The single-letter name is the only problem. I'll call it `project`, which matches what it holds and matches the neighbouring renames of `wm` and `some` in other files.

The new local shadows the LiveData property `project`. That is acceptable only because every access to the property in the block is already qualified with `this@ProjectDetailsViewModel`. I need to check that no bare `project` inside the coroutine still means the property. The `isFave` line sits outside the coroutine, so it still reads the property. Nothing else changes. This is a pure rename, so existing tests of the toggle should pass unchanged.